In the change-password screen, login/SDK results stop reaching the fragment once its view detaches and is later recreated on the same fragment instance. The countdown timer can also keep running after the fragment is destroyed. Recreated views should get results again, and the timer should stop when the fragment goes away.

Today HlxChangePwdFragment registers mLoginCallbak with EventNotifyCenter in onCreate. It removes the callback in onViewDetachedFromWindow. The attach callback does nothing. So if the same fragment instance builds a new view, for example when a pager detaches and reattaches it, onCreate does not run again and the handler stays unregistered. The existing comment describes exactly this gap. The fix is to register again in onViewAttachedToWindow, so attach and detach are paired.

I keep the onCreate registration. It is probably harmless if EventNotifyCenter ignores duplicate adds, but that still needs a look, because a double add could mean double delivery. Moving registration to onStart/onStop would be another option, but pairing with the listener that already exists keeps the change small. The same pattern goes into the bind-phone, system-message, new-password and coupon fragments.

Separately, mTimeCount can outlive the fragment. I cancel it in onDestroy, with a null check, since it may never have been started.

A test should detach and reattach the view, then check that a posted SdkEvent reaches the handler. It should also destroy the fragment mid-countdown and confirm no tick fires afterward.